The house detail model breaks in two ways. First, if busy days were never set, for example after the model is restored from a Parcel without them, asking for its busy days throws a NullPointerException instead of giving an empty list. Second, equality is fragile. Comparing with null or with an object of another type throws instead of returning false. And equal models get different hash codes, so sets and maps treat them as distinct. Both should behave predictably so callers don't crash or mis-deduplicate houses.

Right now getBusyDays builds a fresh ArrayList and iterates mBusyDays directly. When mBusyDays is null the loop throws. That can happen when nothing ever set it, and the Parcel constructor can leave it null through createTypedArrayList. I'll keep returning a new list so callers can't mutate the stored one, and I'll only fill it when mBusyDays is non-null. Callers then always get an empty list instead of an exception. I'd rather guard in the getter than default the field in every constructor, because the Parcel path and any setter could still put null back. The comment on the Parcel constructor and the Javadoc need to match the new behaviour.

equals casts its argument to HouseDetailModel without checking. Null gives a NullPointerException and any other type gives a ClassCastException. An instanceof check fixes both at once, because instanceof is false for null. Equality keeps comparing only mId, with ==. Since hashCode is not overridden, two models with the same id can hash differently, which breaks the equals/hashCode contract for HashSet and HashMap. Returning mId from hashCode is the simplest hash consistent with equals. The Javadoc should then just say both use only mId.

Tests should pin down four things: a model with busy days never set returns an empty list and doesn't throw; the returned list is still a copy; equals returns false for null and for an unrelated object; and two models with the same id are equal and hash the same, so a set holds only one of them. Callers that catch these exceptions or rely on identity hashing probably need a look too.